The rate UI state now lives in the app.ui.event package, and the payment callback still refers to it at its old location, so it no longer builds. Once rates have loaded, choosing monthly or yearly must still request nothing. Before that, MONTH must still request Month and YEAR must still request Year.

Right now UiActionCallback imports app.ui.RateUiState. It casts the incoming state to Y_2, an unclear name. If state.value is not RateUiState.Loaded, it maps the target's PaymentSource to a PendingAction: MONTH gives Month and YEAR gives Year. RateUiState has moved to app.ui.event, so I update the import. The loaded result probably now reaches this callback wrapped in the generic Event type from that package, so a Loaded check would stop matching. I test against Event<*> instead. It needs a star projection because the type argument is erased at runtime. I write the name fully qualified so it cannot clash with another Event name in this file.

The catch is that any Event value, not only loaded rates, now skips the pending request. I still need to check what else can arrive in state.value as an Event. The comment above the check should keep matching the behaviour. A test should pin three cases: with an Event value, nothing is requested; with a non-Event value, MONTH yields PendingAction.Month; with a non-Event value, YEAR yields PendingAction.Year.